The game no longer builds against the newer libgdx/Box2D bindings. In the game logic and the contact listener, the calls for reading a contact's world manifold and for scaling a vector are rejected by the compiler. The code should compile again on the upgraded library. Contact sparks, impact sounds, vibration and cap throwing should keep working as before.

In BaseGameLogic, addContactParticle reads the contact points through contact.GetWorldManifold() with a capital G. The throw code scales the normalized throwDirection with Vector2.mul(throwPower). Both are old-style names. In the newer bindings the Contact accessor is getWorldManifold(), and Vector2's scalar multiply is scl(). I take that to be why these lines stop compiling. This is a straight rename, and the behaviour should be unchanged. scl, like mul, multiplies in place and returns the same vector, so scaledThrowVector still aliases throwDirection. Nothing in the logic needs to move.

The same rename is needed wherever GetWorldManifold appears. That includes CapContactListener, which uses it to compute impact force at the first contact point. That listener also has to implement preSolve and postSolve now, because the interface requires them, and empty bodies are enough there. I should grep for any other mul( or Get* calls on Box2D types that may also break. A test should check two things. First, that addContactParticle still spawns one particle per manifold point, with the index capped at 3. Second, that the throw vector's length equals throwPower.